Several repository classes, including SingNamingRepo, keep their in-flight request subscriptions in a holder type, b_2, whose name and methods (b, e) say nothing about what they do. The holder should be the standard RxJava disposable container, so readers can see at a glance that requests are collected and cancelled together. Behaviour must not change: each request is tracked, and clearRequests cancels all of them.

Right now SingNamingRepo creates `disposables` with `b_2(0)`. Both the naming-config fetch and the naming post pass their subscription to `disposables.b(...)`, and `clearRequests()` calls `disposables.e()`. From the way these are used, b_2 is probably a composite disposable: `b` adds to it and `e` clears it. The meaning of the int argument to the constructor is unclear. I plan to use `io.reactivex.disposables.CompositeDisposable` directly, with `add` in place of `b` and `clear` in place of `e`. The same swap applies in PodcastRepository, SignInApi, RecommendRepository and PublishWorldRepository.

I choose `clear()` and not `dispose()` on purpose. Clearing cancels what is pending but leaves the container usable. Disposing would make the container silently dispose every later `add`, so any request made after `clearRequests()` would be dropped. I still need to confirm that `e` really behaves like clear and not dispose before I treat the two as equal. The doc comments that name `b()` or `client.e` should also be checked so they match the new calls. A test should check two things: `clearRequests()` disposes a pending subscription, and a request made afterwards is still delivered to its subscriber.